In the class comment that describes the ROUTE check, one line runs past the width the rest of the comment is wrapped to. It should be rewrapped so the comment reads evenly and stays within the project's line length. The wording and meaning must not change.

The javadoc list item for ROUTE explains several things. It says the addressing headers must be present when required. It says wsa:To must match an allowed destination pattern. It covers how a non-anonymous or anonymous wsa:ReplyTo is handled with asynchronous messaging. Its last sentence, "The message id is kept in the state.", is appended to a line that is already near the margin, so that one line is clearly longer than its neighbours. The cause is only formatting. Nothing about the checks themselves is wrong.

I move "the state.</li>" onto its own comment line and leave every word in place. That keeps the text and the list markup the same, and the ASYNC_RESPONSE item and the namespace note stay untouched. I don't rephrase the sentence to make it shorter, because that risks changing what the comment claims about the behaviour. This is only whitespace inside a comment, so no code or test needs to change. The only thing to check is that the comment still renders as one list item and that any line-length check passes.